The store rules test carries four nearly identical private helpers. Each walks a list of assignments, calendar items or threaded posts, pulls one number from every element, and joins the numbers into a bracketed, comma-separated string for an assertion. Only the element type and the getter differ, so each new store or field under test means pasting another copy. I'd like one shared way for these tests to turn any list into that same "[a, b, c]" text. The existing expectations must keep passing exactly as written, so future store tests can stay short.

Right now the test class has four helpers: ids for assignments, itemIds for calendar items, postIds for post ids, and depths for post depths. Each builds a StringBuilder in its own loop. It appends ", " before every element except the first, appends the value from getId, getItemId or getDepth, then wraps the whole thing in square brackets. The bodies are the same apart from the element type and the one getter. That is the whole problem. Nothing in them is wrong, but every new assertion about a different list or field needs another copy. The depths helper shows the pattern is already spreading beyond ids.

I plan to replace them with a single generic helper. It takes the list and a function that extracts a long from each element, and the call sites pass method references such as Assignment::getId, CalendarItem::getItemId, PostWithChildren::getId and PostWithChildren::getDepth. Inside, the simplest form is to collect the values into an ArrayList of Long and return its toString. That yields "[1, 4]" with the same ", " separator and brackets the hand-built strings had. An empty list gives "[]" in both the old and new forms. So none of the expected strings need to change, and the test's own behaviour stays the same.

I'm choosing ToLongFunction over a plain Function returning Object. Everything these tests compare is numeric, and a long-typed extractor keeps the helper from accidentally formatting an object's toString. I'm also keeping the name ids even though one caller extracts depths. The helper reads as "the sequence of keys", and a separate name for one call site would bring back the split I'm removing. Passing a method reference at each call makes it clear which field is being compared. The old per-type names only implied it.

One thing to check is that each getter's return type fits ToLongFunction. If getId, getItemId or getDepth return int or long, the method reference compiles by widening. If any of them returns a non-numeric type, compilation will fail, and I'd find that right away. The rendering of a long could only differ from the old StringBuilder.append of an int for values that don't fit in an int, and these test values are tiny. The new imports are ArrayList and ToLongFunction. The code needs Java 8 language features for method references, which the module probably already allows since the change also touches Robolectric tests. I'll confirm the source level before relying on it.

This cleanup goes alongside other work on how the stores' tables get created. There is a separate test for upgrades from an old database version and for a store constructed after the database is already open. The upgrade path in the SQLite helper now only drops and recreates the registered tables instead of also sweeping every table in sqlite_master. None of that changes what this test asserts. But this test class shares the same store setup, so I want its assertions simple enough that a failure points at store behaviour rather than at formatting code.

For verification, the existing assertions are what should pin this down. The per-course-unit fetch order for assignments, the date-window order of calendar items, topic thread order, and the depth-first thread order with depths "[0, 1, 1, 2]" should all pass unchanged. If any of them fails after the refactor, the helper's formatting has drifted, not the stores.